Several activities use local names that are hard to read or misleading: uppercase constant-style names like `URL` and `TITLE` for ordinary values read from an intent, and numbered names like `bundle1`, `view1`, `book1` or `text1TV`. This makes the web-view and other screens harder to maintain. The names should be renamed to clear, descriptive camelCase while behaviour stays exactly the same.

In `initView` of `H5WebView`, the intent bundle is read into `bundle1`, and its "title" and "url" strings go into locals named `TITLE` and `URL`. Those names look like constants, and `URL` also reads like a type name, so it is easy to misread a line like `Uri.parse(URL).host`. The URL value is used in four places: the debug print, the empty-string check that calls `finish()`, `loadUrl`, and the `onPageStarted` override, where the page host is compared against it to set `foreign`. That override lives in an anonymous client object that captures the local, so the rename has to reach it as well. I'm going with `pageUrl` rather than plain `url`. `onPageStarted` already has a parameter named `url`, and reusing that name would shadow the captured value and quietly change what the host comparison reads.

The title becomes `title`, and `bundle1` becomes `bundle`. I'm keeping the `!!` on the bundle, the `""` defaults and the control flow exactly as they are, because this is purely a rename. `H5WebView1` gets the same `URL` to `pageUrl` rename. Other screens get the same cleanup: the `i` parameters in the ViewPager listener in `DownloadActivity`, plus the numbered locals in `VipPayActivity`, `FeedbackEditActivity` and `BookContentActivity`. A compile and a quick manual check are enough here. The web view should load the given URL, close when the URL is empty, and leave `foreign` behaving as before.